The panel bodies in the payments UI, including the transaction details panel, are written against a custom layout scope and label-modifier helpers. They do not use the standard Compose foundation layout types. This keeps the panel code tied to a parallel layout layer and makes the label sizing inside rows hard to follow. The panel content should use the standard column scope for its receiver. The "Paid offline" / "Received offline" label should take up the row's remaining space beside the status badge, the same way as in the other panels.

Right now both branches of `invoke` cast the first argument to `PanelScope` before null-checking it as `$this$Panel`. In the offline-payment branch, the uppercase label gets its modifier from `LabelModifiers.create()`. What that helper produces is unclear from here. It is probably meant to let the label fill the row ahead of the `StatusBadge`. The sibling panels do the same thing through their own helpers, such as `Icons.get()`, `Icons.defaultModifier()` and an unclearly named `r.N_2.a()`. So each panel depends on its own small wrapper for what is really a standard weight.

I want the receiver to be Compose's `ColumnScope`. For the label, I'll use an explicit `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which is weight 1 with fill. Keeping the project helpers and only renaming them would leave the indirection in place. Using the foundation types directly makes the intent obvious and matches the other panels I'm moving in the same pass. With fill set to true, the label takes all of the leftover width and the badge keeps its intrinsic size. That should match the intended look. I still need to check this against whatever `LabelModifiers.create()` actually returned.

The cast only works if the caller of `Panel` actually passes a `ColumnScope` as the receiver. Otherwise this throws a ClassCastException at runtime. The `Panel` composable needs a look, and its signature has to change in step with this. After that, the `PanelScope` and `LabelModifiers` imports have no use here and can go. The `outgoing` text choice, `StatusBadge` call and composer flags stay as they are. A UI test should cover both labels, the outgoing and incoming text, and confirm that the label fills the width ahead of the badge without squeezing it.